Chats loaded from the database often end up with an update time of 0, because the stored update value is read back as a formatted date string. Chats also misbehave in hash-based sets and maps: two chats count as equal when their app IDs match ignoring case, but they do not hash alike. Both problems should be fixed.

When a Chat is built from a cursor, WHEN_UPDATED is read as a string and parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Any failure is swallowed and leaves updatedAt at 0. If the column holds a plain number, which I think is likely and should confirm where rows are written, the parse always fails. I will read the column with getLong and store it in updatedAt as is. A null still comes back as 0, and the try/catch stays in place. That the stored value uses the same units callers expect for updatedAt still needs checking. A test should write a known number into WHEN_UPDATED and read the same value back, and a null should give 0.

Chat overrides equals with equalsIgnoreCase on getAppID() but keeps Object's hashCode, which breaks the equals/hashCode contract. I will add a hashCode over the app ID that folds each character with toUpperCase and then toLowerCase, the same folding equalsIgnoreCase uses, so "ABC" and "abc" hash alike. A plain toLowerCase on the whole string might not agree for some characters. A null app ID hashes to 0. A test should check that chats whose IDs differ only by case are equal, have the same hash, and collapse to one entry in a HashSet.